The configuration screen is hard to read because many locals and parameters have short or misleading names. Return flags are all called `b`, the widget manager is `am`, the divider drawable is `dw`, the sort setter takes a bare `i`, and the intent that asks a widget to refresh is called `enableButtonIntent`. The online loader's second parameter is called `pageIndex`, although it is probably a type. I want these renamed so each name says what the value is, with no change in behaviour, so that people maintaining the screen stop misreading the code.

Behaviour in this activity is fine, but several names mislead the reader. `onKeyDown`, `onKeyUp`, `onOptionsItemSelected` and `onPrepareOptionsMenu` each keep a boolean `b` that holds whether the event was handled. `hideSearchBox` uses a `b` that means "the search box was hidden". In `bindLocalWidget`, `am` holds an `XWidgetManager` and looks like an `AlarmManager` or `AppWidgetManager`. That method also builds an intent it calls `enableButtonIntent`, though the intent carries `NEED_UPDATE_WIDGET`, the widget id, `onlyCreateDefWidget` set to false and maybe a package name, and goes to the widget's provider as a broadcast. It asks for an update, so `updateIntent` fits.

`loadOnlineWidgets` names its second parameter `pageIndex` and passes it straight to `onlineAdapter.load`. The name probably does not match what callers send, which looks like a listing type, so I'm calling it `type`. Before I settle on it I'll check the matching parameter in the adapter's `load` to confirm. `setOnlineSortType(int i)` becomes `sortType`, the word `XWLib.onlineSortType` and the `sortBy` call already use. The `ColorDrawable dw` used for the one-pixel list divider becomes `divider`.

I'm renaming only. I'm not restructuring. Some of these methods could drop the flag and return directly. `onOptionsItemSelected`, for example, returns the flag early from `android.R.id.home` and `action_open_editor` and otherwise falls through to super. Folding that in would change the control flow and make it harder to check by eye that nothing moved. Keeping each local and only renaming it makes the change easy to review. The starting values stay as they are: true in `onKeyDown` and `onOptionsItemSelected`, false in `onKeyUp`, `onPrepareOptionsMenu` and `hideSearchBox`. The assignment points stay put too.

The main risk is a new name colliding with something already in scope. `type`, `handled`, `hidden`, `divider`, `widgetManager`, `updateIntent` and `sortType` must not shadow a field this code reads in those methods. I'll check the class and `BaseActivity` for same-named members, since a shadowed field would compile and quietly change meaning. I'll also make sure every use is renamed. The `sortBy` call and the broadcast send are easy to miss in a partial edit, though the compiler would catch those.

The same cleanup goes through files that share names with this one. `DownloadWidgetService` has a package-visible field `nm` that `DownloadTask` reaches as `service.nm` in its progress update and its finish. Renaming it to `notificationManager` means updating both files together, along with the service's own uses in `onCreate` and the cancel path. In the service I'm also renaming the `flag` parameter of `onStartCommand` to the platform's `flags`. In `XWLib.executeCommand`, `s`, `s2`, `obj`, `objlst` and `kb` become `command`, `args`, `names`, `nameList` and `element`. I'll adjust the ChangeImgSrc comment to say "names". The `Log.d` text keeps its labels. `runCommandForTarget` renames `js` to `command`, so its body needs checking too.

There is no logic to test here. A full build is the main check, because it catches any missed reference, including the cross-file field. A quick manual pass should confirm the unchanged behaviour. The first back press hides a visible search box. The menu key opens `action_more`. Switching online sort persists `onlineWidgetListSortType` and re-sorts a loaded pager. Binding a local widget still removes the old one and sends the update broadcast. A download still shows progress and cancels its notification.